Several screens show a prompt when a student opens paid content, but each one reaches it through a differently named helper. In the chapter list, purchase-type chapters under video, test and study use yet another variant. We want one consistent purchase prompt on every screen: subscribe opens the package list and the close icon dismisses it. That way students see the same behaviour everywhere, and the prompt can be maintained in one place.

In this activity, the "video", "test" and "study" actions each check whether the chapter's type equals "P", ignoring case. If it does, they call purchaseHelper.show with the activity. Otherwise the study and test actions open SubjectChapterVIewActivity with the chapter id, and the video action first logs a page view. Other screens ask for the same prompt under names like showDialog, show, showPaidDialog, showPlanDialog and showUpgradeDialog. The problem is this scattering. Nothing guarantees that the screens behave alike, and a change to the prompt has to be chased through every variant. I'm consolidating on a single DialogUtils method that builds the dialog_paid_content dialog, and renaming every call site to it rather than keeping the old names as aliases. Aliases would let the drift come back.

Here I only switch the three "P" branches to the unified name, so the branching and the logging stay as they are. I still need to check what purchaseHelper's declared type is and make sure it exposes the new method. If it is a DialogUtils reference, calling a static method through it compiles but is misleading, so I may want to call the class directly. A test should tap a "P" chapter under each of the three actions and confirm the prompt appears. It should also confirm that no activity starts and that no page view is logged on the video path. Subscribe should open PackageListActivity, and close should only dismiss the prompt.